SortedKeyList no longer satisfies the shared collection interfaces it implements. Those contracts now expect an untyped add that takes a key/value pair, and a way to get the enumerator through the interface, both on the list and on its key collection. Without them the list cannot be used through those interfaces like the other collections. The default ordering used when no comparator is passed, and the rest of the list's behaviour, must stay the same.

When init gets a null comparator it swaps in DefaultComparator.instance(), so binarySearch can always call a comparator. The list and its nested key collection expose iteration only through iterator(), which returns enumerator(). The copy loop assigns this.items[i].getValue4() straight to a KeyValuePair<Object, Object>, which only compiles if getValue4 is typed that way. With the interfaces reworked alongside CircularList and ObjectStack, that is probably no longer true. The null-comparator fallback also probably needs to come from Comparer.getDefault(), the shared default. Both of those still need a look in the related types.

For the untyped add I cast the item to KeyValuePair and hand its key and value to add(key, value), not to insert. That keeps add's ArgumentNullException for a null key, so the two entry points agree. An item that is not a KeyValuePair fails with a ClassCastException, which I accept for an untyped entry point. For getEnumerator, on the list and on the key collection, I return the same enumerator() that iterator() already uses, so both routes walk entries in the same ascending key order. In the copy loop an explicit cast is enough. The element type is known to be KeyValuePair, so nothing else there needs to change.

Tests should check these points. A pair passed through the untyped add lands in sorted position. A pair with a null key throws ArgumentNullException. getEnumerator yields entries, and keys for the key collection, in the same order as iterator(). A list built with a null comparator still sorts keys by default ordering.